The messenger screen test builds its fake device photo inline: a media-store row named "tuin.jpg" with a JPEG MIME type, plus registered bytes for that row. The photo message tests already set up the same kind of photo in their own private helper. These two copies can drift apart. Both tests should get their gallery photo from one shared place, so a fix made there reaches both.

Right now the messenger screen test compresses a 300×200 bitmap to JPEG. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "tuin.jpg" and MIME_TYPE "image/jpeg". Finally it uses Robolectric's shadow content resolver to register an input stream supplier that serves those bytes. PhotoMessageTest does the same thing in a private userPhoto(activity, content) helper. The two copies match now, but only by copy-paste, and the comment text is duplicated as well.

The simplest fix is to make userPhoto reachable from the other test, not to create a new shared test utility file. I'll move it into PhotoMessageTest's companion object as a public function. It lives next to the @BeforeClass server start there, and callers elsewhere can use it as PhotoMessageTest.userPhoto. The messenger test then keeps building its JPEG bytes and passes jpeg.toByteArray() in. It takes the returned Uri as photo, and that Uri feeds the picker result later on.

After that, the ContentValues, MediaStore and ByteArrayInputStream imports in the messenger test are unused and should go. ByteArrayOutputStream is still needed for the compression. The helper's behaviour does not change, so both tests should pass as before. What they pin down is that a picked gallery photo with these bytes arrives in the editor.